ComputableLiveData exposes its result as a plain LiveData, so code holding the public liveData field cannot set or post values on it directly. Callers that need to push a value into that observable, outside the compute/invalidate cycle, currently have no way to do so through this class.

Right now ComputableLiveData builds an anonymous LiveData subclass in its constructor and stores it in the public final field liveData, typed as LiveData<T>. On plain LiveData, setValue and postValue are protected. Only the class's own computation path can change the value, and anything reaching in through the field can only observe. Other code in the library group needs to write to that same instance, so the field's type has to allow it.

The smallest fix is to make the anonymous subclass extend MutableLiveData, which already exposes setValue and postValue publicly, and to declare the field as MutableLiveData<T>. The onActive override is unchanged, so the lazy-compute-on-activation behaviour should hold. A wrapper or a new setter method on ComputableLiveData would add surface for no gain. Since the class is restricted to the library group, widening the field type affects only internal callers. They still need a look to adopt it. A test should confirm that setting a value on liveData reaches observers, and that invalidation still triggers recomputation afterwards.